The race camera code uses misleading names. CameraController keeps the car it follows in a field called `matrix`, although it holds a Car, not a transform. Its constructor parameters are named x, y, width and height, yet they are handed straight to the Viewport projection setup (near plane, far plane, field of view, scale). Viewport's `setBounds` also sets projection values, not screen bounds. Anyone changing camera modes or projection settings gets misled by these names. The names should say what the values are, and behavior must stay exactly the same.

CameraController extends Viewport and drives every race camera mode from one Car reference. The trailing view, the cockpit and hood views, the chase lookAt, the spiral, the track-side view, the far follow, the interpolated intro lookAt, and the tick-driven orbit all read position, elevation, cY, heading, headingCopy, turnRate or the car's transform through that field. Because the field is called `matrix`, it is easy to confuse it with `super.transform`, which really is the matrix being built. Inside lines like `super.transform.copyFrom(this.matrix.transform)` the ambiguity is at its worst.

The constructor has the same kind of problem. It takes (modelInstance, x, y, width, height) and passes the last four to `super(...)`. In Viewport those values end up as near, far, angle and the projection scale used by `Renderer.setPerspective(near, far, angle)`. RaceEngine calls it with 10, 4096, 512, 512. Read as a rectangle, those make no sense. Read as zNear 10, zFar 4096, fov 512, scale 512, they match the other Viewport constructions, such as `new Viewport(10, 30000, 512, 4096)`. Viewport's `setBounds(zNear, zFar, fov, scale)` already names its parameters correctly but carries the wrong method name.

I'll rename the field to `target` and the constructor parameters to zNear, zFar, fov and scale. In Viewport I'll rename `setBounds` to `setProjection`. I considered other options: adding an accessor, keeping `matrix` as a deprecated alias, or wrapping the car in a camera-target type. Each of these adds indirection to code that reads these fields every frame. An alias would also leave two names for one thing, which defeats the purpose. A plain rename is the smallest change that fixes how the code reads. The arithmetic and call order stay untouched. That includes the heading conversion from the 368640 scale to 4096, the pitch clamp that drops negative angles to zero, the offsets and the 2396 scale.

Callers also have to change. RaceEngine assigns `camera.matrix = vehicles[0]` in four places, once after each of its two CameraController constructions and once in each of its two reset paths. All four become `camera.target`. GameCanvas and RaceScreen each call `setBounds` once, and both switch to `setProjection`. After that I still need to search the project for any other reader of `.matrix` on a camera and any other `setBounds` caller. Any other class with a field or method of the same name should be left alone, so I have to make sure I only touch these two symbols. Only the constructor's parameter names change, not their order or types, so construction sites need no edit.

There are no real edge cases in logic, because no expression changes meaning. The one risk is incompleteness. A missed reference would either fail to compile or, if some subclass or reflective path used the old name, silently keep reading stale data. Compilation will surface the first case. The paused checks (`paused == 1` returns early in the cockpit and hood modes) and the mode dispatch keep their current shape.

For tests, I want to pin down that camera output is identical before and after. For a fixed Car state and each camera mode, the resulting `transform` elements should match values captured from the current build. One check should confirm that a CameraController built with 10, 4096, 512, 512 ends up with the same near, far and angle on the Viewport. Another should confirm that `setProjection` updates near, far and angle exactly as `setBounds` did.